TrackManager is a per-process singleton, and it keeps whatever context the first getInstance caller passes. When that caller is an activity, the singleton holds that screen for the rest of the process and leaks it. It should keep only the application-wide context.

Right now the TrackManager constructor stores the caller's context directly in the context field. Because the instance lives for the whole process, an activity passed on the first getInstance call can never be collected. The AMapTrackClient is already built from context.getApplicationContext(), with a comment explaining why, so the field is the one place where the caller's context is still kept. The fix is to call getApplicationContext() on the field as well, and to correct the class comment so it says the application context is what is kept.

The clazz field still holds the activity class from the first call. That is only a Class reference, not an instance, so it does not pin a screen. I still need to check every use of the context field. Anything that needs an activity, such as starting an activity without FLAG_ACTIVITY_NEW_TASK or showing a dialog, would now break and must be handled differently. A test should confirm that the stored context is the application context even when an activity is passed to getInstance.